The create-account hint dialog still calls the older names for the session user, logging, toast and string lookup helpers. The neighbouring login fragments already use getUserInfo, logDebug, showShort and getString2. Please bring this fragment in line with the rest of the login UI so it builds against the same helper surface. Its behaviour must not change: confirming without a user or token does nothing, a successful new-guest login is still handed on before the dialog closes, a network failure still shows the same hint, and show, result and cancel events are still recorded.

Today goNewGuest reads the current user through SdkSessionManager.getCurrentUser() four times: once for the null check, twice for the token and once for the uid. recordEvent reads it again for its null guard, the type string and the uid in each of the three switch branches. The success path logs with LogUtil.debug. The failure path, when code is -1, shows a toast through ToastUtil.show with text from ResourceHelper.getString. The default switch branch logs with LogUtil.error. The sibling fragments already use getUserInfo(), LogUtil.logDebug, ToastUtil.showShort and ResourceHelper.getString2, so this file is the odd one out. It probably stops compiling, or at least drifts, once the older names are retired.

The fix is a rename of each call site to the current name. I am not changing any logic. I considered caching the user in a local variable at the top of goNewGuest and recordEvent. That would cut the repeated lookups, but it also changes when the session is read. The observer callbacks call recordEvent later, and today they see whatever user is current at that moment. I want this step to be a pure rename, so every call stays a fresh lookup on getUserInfo(), as it is now with getCurrentUser().

A few spots need care. The guard in goNewGuest must still combine a null check with TextUtils.isEmpty on the token. That way a missing user or an empty token still means no request, no record and no message. recordEvent must still return early when getUserInfo() is null, before it parses the type. The order on success stays the same: recordEvent(1, "success"), then the debug log, then LoginPostProcessFlow.onNewGuestSuccess, then finishSelf. On failure the "failed" record is still written for every code, and the toast appears only for -1. I still need to check that getString2 resolves "global_lib_net_error_hint" to the same text getString did. I also need to check whether showShort matches the display length the old show used, since FragmentGuestPasswordReset swaps showToast for showShort in the same way.

Other files are moving to the same names together with this one. FragmentGuestPasswordReset moves to showShort and already uses getString2. FragmentAccountBind and FragmentLoginToken move to renamed ConvertUtil and DbManager calls. recordEvent keeps ConvertUtil.toLoginTypeName, which FragmentAccountBind now uses too, so that call needs no change here. I should search the project for any remaining getCurrentUser, LogUtil.debug, LogUtil.error, ToastUtil.show and ResourceHelper.getString callers, so the older names can be dropped consistently.

A test should fix the observable contract. Confirming with no session user produces no request and no record. Confirming with a user whose token is empty does the same. A success records result "success" before the post-login flow runs, and then the dialog closes. A failure with code -1 records "failed" and shows the network-error text. A failure with any other code records "failed" and shows no toast. Finally, recordEvent with types 0, 1 and 2 reaches recordCreateHintShow, recordCreateHintResult and recordCreateHintCancel with the uid from getUserInfo(), and an unknown type only logs through logError.